The step-by-step creation screens choose their slide-in and slide-out transitions with bare integers such as 2130772002. Nobody can tell which animation is meant, and the value breaks silently whenever resource IDs get reassigned. Forward and back navigation should refer to the intended slide animations by their resource names.

In UserCreateActivity, navigateForward calls showFragment with 2130772002 and 2130772003, and navigateBack uses 2130772001 and 2130772004. The same literals are repeated across the storage manager, initial setup, group and access-rights flows, in replaceFragment and switchFragment calls. They are resource IDs frozen as numbers. They only work while the generated R table keeps those exact values, so adding or reordering an anim resource could quietly swap or break every transition. I'm replacing each literal with the R.anim reference it stands for. Forward uses slide_in_right and slide_out_left, back uses slide_in_left and slide_out_right, and the pairing stays as it is.

A shared constant pair would also remove the repetition. Referencing R.anim directly is simpler, though, and lets aapt keep the IDs correct. Files that lack an R import, like GroupCreateActivity, need one added. I also still need to check that resources with those names exist. A test should show that forward navigation slides in from the right and back navigation slides in from the left.